Promotion texts on restaurants always show in English when an English version exists, even when the app is set to French or Dutch. Users who chose French or Dutch should see the promotion in their language when one is provided. Otherwise, the current English-first fallback should stay.

Right now getTextLanguage in TableBookerPromotionText ignores the app language. It returns en when present, then nl, then fr, and null when all three are missing. So a French-speaking user sees the English promotion whenever the restaurant supplied both. LocaleManager sets the app language as the default locale, so I can read Locale.getDefault().getLanguage() right here. That avoids passing a Context or language into the DTO, and callers stay unchanged. Before the old order runs, I return fr when the language is "fr" and fr is present, and nl likewise for "nl". An app language of English, or any other language, falls straight through to the old order. A preferred language whose text is absent also falls back instead of returning null.

A test should set the default locale to French and to Dutch and check that the matching text is shown. It should also check the fallback to English when the preferred text is missing. Since the tests change the default locale, they must restore it in teardown.